The model classes and shared data fields have new names and shapes: location types are now their own class apart from signatures, and the image cache has been renamed. The location detail screen still uses the old names, so it no longer compiles and must follow the new model.

The detail activity looks up the location's type through AquamapData.locationTypes, casts the result to Category and shows its name in infoText. It also stores downloaded bitmaps in AquamapData.cache, keyed by the full image URL that sits at the same index as the thumbnail name. In the new model, Category describes a signature: its icon, zoom thresholds and colours. Location types are a separate class, RegionModel, which has id, name, drawShape and a polygon flag. The shared bitmap map is now called imageCache, and ImageViewActivity already reads from imageCache.

So I change the import and the cast to RegionModel. infoText can keep showing category.name, because RegionModel has a name field. I point the bitmap put at imageCache so ImageViewActivity finds the same entry. The lookup by indexOf on imageNames stays as it is. A check should open a location's detail, confirm that its type name appears, and confirm that tapping an image shows the cached bitmap.